In the image download code, variables that hold the File returned by Glide's downloadOnly() are named as if they were bitmaps ("bit"). This misleads readers about the type. The names should describe what the value actually is, with no change in behaviour.

In getImageDownload and in the loop over imageUrlList, the code calls downloadOnly().load(...).timeout(60000).submit().get(). That blocks until Glide hands back the cached File. The result goes into a variable called bit, and the code then runs .let { file -> ... } on it. Inside the let it reads getFile2MimeType() and passes the file to getImageCacheFile2Uri or downloadFileStorage. The name bit hints at a Bitmap, which is wrong here and could lead someone to decode or recycle it by mistake.

I am renaming bit to imageFile in both places. This is a pure rename: the timeout, the calls inside the lambda and the exception handling stay as they are. I am leaving the let block alone so the change stays a rename only. Other activities and the timeline fragment have the same misleading names (bitmap, resources, futureStudyGlideBitmap) and are being aligned in the same way. There is nothing new to test. A build check and a quick manual image save are enough to confirm nothing shifted.